On the change-phone screen, once the SMS code countdown ends, the "点击获取" link looks enabled but can't be tapped, so users can't ask for a new code. Leaving the screen also keeps the countdown and SMS handler alive, holding onto the closed screen.

Right now, starting the countdown makes the auth-code link unclickable. Its onFinish only calls setEnabled(true) and resets the text to "点击获取", and it never calls setClickable(true) again, as its own comment says. So the link looks usable but ignores taps, and a retry is impossible. The fix is to restore clickability next to the enabled state in onFinish. I'm not dropping the setClickable toggling altogether, because I'd rather mirror exactly what the start path does.

Separately, the activity has no onDestroy. The CountDownTimer keeps ticking and touching mAuthCodeGetTextView after the screen is gone. mPhoneVerifyPresenter also probably stays registered for SMS events. I'll cancel the timer and call release() on the presenter after super.onDestroy(). I still need to check that release() tolerates being called when no SMS event handler was registered. The sign-up fragment's countdown needs the same kind of cleanup in SignInUpActivity. Tests should check two things: after the countdown finishes, the link is clickable again, and after destroy the timer no longer updates the view.